Each report runner handles a failed report with its own copy of the log, close-progress and show-message code, and the copies have drifted apart in how they close the progress dialog and schedule the message. Failures should behave the same in every report.

In FailoverToCapacityReport the catch block logs the exception with ErrorLogger.log, captures e.toString(), calls ProgressDialog.stop(), and then uses ProgressDialog.runAfterClose to show the text through MessageDialogs.showMessage on operator. Two of the other runners do the same job in slightly different ways. StorageQuotaReportRunner uses close() and runLater, BackupRestoreReportRunner uses runWhenDone, and the runners pass three different owners: operator, parent or owner. A fix made in one copy would not reach the others. So I am putting one failure helper on ReportRunner and having every catch block call it with the exception.

The helper needs an owner window for the dialog. I still need to check where it gets one so that each runner's message keeps the right parent. The finally block still closes os. After the change, this file no longer uses ErrorLogger, so that import goes. I still need to check whether MessageDialogs is used anywhere else here. A test should force a failure during the report and confirm three things: the exception is logged once, the progress dialog is closed, and the message shown contains the exception's text.